The OAuth service provider no longer lines up with the sign-in SDK's current API. It reaches the auth router, the feature-flag manager and the availability checker through accessors and type names that don't match what the SDK exposes, so the OAuth sign-in options (Facebook, ESIA) can't be built against it. The provider should work with the current SDK and decide which services to offer exactly as it does today.

Right now the provider takes its settings listener from AuthSdk.getInstance() and types it as com.vk.auth.main.a_2.c_2. That name is unclear and doesn't fit the router API, which describes the listener as AuthRouter.ActivityResultListener. The feature check goes through FeatureFlags.getInstance().getToggle(FeatureFlags.Toggle.FEATURE_OAUTH_TOGGLE) and then calls getValue() and isEnabled() on the result. ESIA availability is checked by calling ServiceAvailabilityChecker.isAvailable statically. The SDK now probably offers these as AuthSdk.instance, FeatureFlags.managerSak with the Feature2 enum, plain value and enabled properties on the toggle, and a singleton INSTANCE on the checker. Related call sites elsewhere are being moved to readable SDK names too, for example AppEventType.getValue() in SetActionShownRequest.

I'm only switching the accessors and types. The logic of isInFeatureList stays as it is: a null toggle, a disabled toggle or a missing value all give false, and the value is split on commas without trimming, so the existing comment still describes it. ESIA still needs both the feature-list entry and a positive availability check. I also need to check any other callers of the old getter and type names. A test should pin down that a disabled or absent toggle yields no OAuth services, that a matching entry adds the service, and that ESIA is left out when the checker reports it unavailable.